RESPONSE objects in the ODX model do not round-trip through XML. When serialized, the ID and OID attributes come out with empty names. When unmarshalled, the ID, OID and TI attributes, the paragraph content of a description, and the PARAM children are never recognised, so those values are lost or the parser fails. RESPONSE should read and write these attributes and child elements under their real names, the same as the other ODX element classes, so that diagnostic data loaded from ODX files stays complete and writing it back produces valid output.

Right now RESPONSEImpl asks for its attributes and elements by empty strings throughout. serializeAttributes calls context.startAttribute("", "") and context.text(..., "") for both the ID and the optional OID. The unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers call context.getAttribute("", "") or test ("" == ___local) at every state that should match ID (state 0 and 2), OID (states 3 and 5) or TI (states 10, 13, 16 and 33). The DESCRIPTION branches in states 16 and 33 also wait for a local name of "". It is unclear why the names are empty. The effect is plain, though: no real attribute or element ever matches, and output attributes have no name.

The fix is to put the real names in: "ID" and "OID" for the identifier attributes, "TI" for the text-identifier attribute that hands control to the TEXTImpl (_LONGNAME) or DESCRIPTIONImpl (_DESC) child, and "p" for the element that starts a description. State 25 also has a gap. It only looks for xsi:type and has no path for a PARAM element. I'll add a check there that spawns a PARAMSImpl child into _PARAMS with next state 26, before the xsi:type lookup. I'm keeping the existing == comparison on ___local and ___uri rather than switching to equals(). The whole state machine depends on the runtime handing over interned names, so it is probably right to compare literals by identity. Changing that here alone would be inconsistent. I'm also not restructuring the state numbers; only the names are wrong.

Some edge cases need care. OID is optional. Serialization already guards it with _OID != null, and in state 3 the code moves on to state 6 when no OID attribute is present, so a missing OID still has to parse. TI can appear on LONG-NAME or DESC. When it is found, the handler consumes it and replays the event to the current child handler, so the name has to match in every event handler for a given state, not just in enterElement. Otherwise leaveAttribute or text in states 10, 13, 16 and 33 would disagree with enterAttribute. The ID written by serializeAttributes goes through context.onID, and that stays as it is; only the attribute name changes.

The same empty-name defect appears in sibling classes that share this generated runtime. PHYSMEMImpl, OWNIDENTImpl and PHYSICALVEHICLELINKImpl have the same ID/OID/TI lookups, and OWNIDENTImpl also has the "p" description check. I'm fixing those together so the model behaves the same everywhere. Other ODX element classes probably carry the same pattern and need a look.

PARAMSImpl is now created from RESPONSE, so I need to confirm that it accepts being spawned at that point and hands control back correctly. State 26 should then continue to the rest of RESPONSE's content. The other child types (TEXTImpl, DESCRIPTIONImpl) are unchanged; they were already reachable before.

A test should unmarshal a RESPONSE element with ID and OID attributes, a LONG-NAME carrying TI, a DESC containing a p, and at least one PARAM. It should assert that _ID, _OID, _LONGNAME, _DESC and _PARAMS are all filled. It should then serialize the object and check that the output carries attributes named ID and OID, and that a second unmarshal gives the same values. A separate case should leave out OID and check that parsing still succeeds and the serialized output has no OID attribute.